FunctionConsumer types its wrapped function as uc.Function1 and null-checks it with hb.Intrinsics. Across the project, other classes use the standard Kotlin runtime types for these roles. This adapter should use them too, so the code is consistent and builds against one set of runtime types.

FunctionConsumer wraps a one-argument function so it can serve as a java.util.function.Consumer, for example for Iterator.forEachRemaining. Its field is currently declared as uc.Function1. In accept it null-checks the field under the name "$tmp0" with hb.Intrinsics.checkNotNullParameter and then invokes it with the element. Related classes are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If this class keeps the odd uc and hb names, its types will not match the rest of the code.

I am writing the fully qualified Kotlin names in this file instead of adding imports, which also fits how other files use qualified Intrinsics. Behaviour should stay the same: the same null check with the same message name, then invoke. The constructor still takes an r1.JsonEntryAction and assigns it to the field. That only compiles if JsonEntryAction implements kotlin.jvm.functions.Function1, so I still need to check its declaration. A test should confirm that accept passes each element to the wrapped action in order.